GetStringUtil's string lookup and currency-formatting helpers have been renamed across core, and the cedears and mutual-fund callers are out of step with them. The cedears min/max amount label use case still calls the old string-lookup method and the old "with defaults" currency formatter. It needs to call the current API so the module builds again. The labels the user sees must not change, including the formatted minimum in the buy-below-minimum message.

Today GetCedearsMinAndMaxLabelUseCase picks a label by operation type and by where the input falls against min and max. For a BUY below min it fetches cedears_buy_min_amount_label through getStringUtil.getString and passes min.formatCurrencyWithSymbolWithDefaults() as the argument. The other three out-of-range branches fetch plain strings, and in-range input returns null. The sibling use cases, the error use case, the transaction painters and the order mapper all move from getString to getStringWithOptionalParam. So this file has to do the same, and it also has to switch its import and call to formatCurrencyWithSymbol.

I keep the branching as it is. Only the buy-minimum branch passes a parameter, and since the new method accepts an optional one, the other three branches can call it without arguments. I could route the one formatted case through getStringWithVarArgs, but that would split this small when-block across two APIs for no gain. I should check that formatCurrencyWithSymbol, called with no arguments, uses the same defaults the old helper did, so the symbol and decimals stay the same. A test should check all four out-of-range branches return the right resource, that the buy-minimum string contains the formatted min, and that the boundary values equal to min or max still return null.